The shop code still builds against the app's own market controller under the market API package. The market controller now ships in the Jaldavo SDK, and its API uses different names. Because of this, the shop list repository no longer compiles against the SDK. I want the shop list repository moved to the SDK controller, with the forced shop reload behaving as before: refresh from the server, then re-read data from the database whether the update succeeds or fails.

Today `ShopListRepositoryImpl` imports `MarketController` from the app's market API package. When `loadData(forceLoad = true)` runs, it registers `serverUpdateListener` and calls `updateFromServerIfNeed()`. The listener implements `MarketController.ServerUpdateListener`. On both `onServerUpdateComplete` and `onServerUpdateFail` it ends in `onServerUpdateFinished()`, which runs `getDataFromDbTask()` and then unregisters the listener.

The SDK class `com.jaldavo.sdk.internal.MarketController` exposes the same idea with different names: the interface is `Listener` with `onUpdated` and `onError`, registration is `addListener`/`removeListener`, and `updateFromServerIfNeed()` keeps its name. The fix is a straight rename in this file: swap the import and map each call and override to its SDK counterpart. A local adapter would only keep the old names alive, and the other callers are being moved to the SDK API directly anyway. Those callers include `CategoryUpdateListener`, `ShopCategoryRepositoryImpl`, the missions, puzzle-selector and product presenters, and the Java factories.

The behaviour to keep is this: the listener is added before the update is requested, both outcomes reload from the database, and the listener is removed afterwards. I still need to check whether the SDK calls `onError` and `onUpdated` at the same points as the old callbacks. A test should fake the controller and check two things: after either callback the database task runs and `removeListener` is called with the same listener that was added, and a non-forced load never adds a listener.